The search-history delete callback behind the search screen is hard to read and maintain. Its base type, its null-check helper, the call that starts the delete job and its return value all go through short, unclear helper names, and the launch call takes a bare int and a null whose meaning isn't obvious. I want this callback, like the sibling wallet and search handlers, to say plainly what it does with standard Kotlin and coroutine names. The behaviour must stay exactly the same: which history entry is deleted, how the list updates, and what happens on a click.

Right now DeleteHistoryLambda extends pc.l_2 and implements oc.r_2. It takes four arguments: a view, a position, a SearchHistoryEntity and a click flag. It null-checks the first and the entity through pc.j_2.q. It then starts DeleteHistoryCoroutine in the view model scope through da.b_2.D(scope, null, 0, coroutine, 3). After that it removes the row at the given position from results, notifies the adapter at that same position, and if click is set it clears focus and searches the keyword. It returns dc.q_2.a. None of those names tells a reader what they are. The trailing 3 probably marks the context and start arguments as defaulted, which is why a null and a 0 sit in their places.

I'll make the class a Kotlin Lambda implementing Function4 and use Intrinsics.checkNotNullParameter with the same parameter names. Return Unit.INSTANCE. For the launch I'll call BuildersKt.launch with explicit arguments rather than keep the masked form. The detail to get right is the context. In the sibling handlers the old call passed ef.o0_2.b with mask 2, and those become Dispatchers.getIO(). Here the context was null with mask 3, so the faithful translation is EmptyCoroutineContext.INSTANCE with CoroutineStart.DEFAULT. Swapping in IO "for consistency" would quietly change where the delete runs.

The list removal still happens right away, without waiting for the delete job, and removal and notification keep using the same position. The click branch is left as it is. The other converted handlers probably need the same care with their context arguments. A test should check four things: invoking the callback with a position drops exactly that row and notifies that index, a delete job is launched for the entity, a null entity fails with the "entity" message, and the result is Unit.